Java view-model code launches the feedback update by constructing `new UpdateFeedbackCoroutine(request, viewModel, null)`, but only a suspend function of that name exists, so those call sites cannot build or run. The update should be launchable from Java without rewriting the callers.

Today `UpdateFeedbackCoroutine(updateFeedback, viewModel)` is a plain top-level suspend function. On failure it sets `feedbackMessage` to the `server_error_promotions` string. Java cannot call it directly, and Java callers expect a constructible object they can hand to a launcher, with a trailing continuation argument they pass as null. I could rename the function or add a Java-facing launcher helper, but then every Java call site would have to change. Instead I'm adding a same-named class that keeps the request and view model, ignores the completion argument, and implements `suspend (CoroutineScope) -> Unit` by delegating to the function. The class constructor takes three arguments and the function takes two, so the two-argument call inside `invoke` should still resolve to the function. This probably relies on the compiler accepting suspend function types as supertypes, which I still need to check. The sibling coroutine files get the same treatment.

A test should launch an instance built with a null completion and check that the feedback update runs once. It should also check that the error message is set when the update fails.